The delivery option in the main flow still opens the generic delivery screen from the shared delivery module. It should open the ride-hailing app's own delivery screen, so tapping a delivery car class keeps the same car class extras and result handling but shows the app-specific flow.

Launcher.showDeliveryActivity builds an Intent targeting DeliveryActivity from the delivery presentation package. It attaches the selected and previous UICarClass under "CAR_CLASS" and "PREV_CAR_CLASS", then starts the activity for a result with DELIVERY_REQUEST_CODE. The screen it targets is the module-level one rather than the activity that belongs with the other flow screens under screen.flow. Other code in the same effort moves DeliveryOrderActionListener into a listeners package and replaces AppLogger with EvrivelLogger, so the imports in this area are being reorganised.

I am pointing the Intent, and its import, at RideHailingDeliveryActivity in screen.flow.delivery. Everything else in the method stays as it is. The new activity probably needs to read both car class extras by the same keys and return its result under the same request code. That, and its manifest registration, still needs checking. A test should confirm that showDeliveryActivity starts RideHailingDeliveryActivity with both extras set and requests DELIVERY_REQUEST_CODE.